The karaoke recorder and player fail quietly or misbehave in several places. A save into a folder that does not exist, or a load of an unreadable .trk, only prints a stack trace, so the user never learns the track was not saved or not loaded. Play after Pause can leave the old mp3 player alive. The last word's notes may throw while painting. Blanking the lyrics and pressing Insert may not empty the table. I want each case to behave visibly and correctly, with regression tests that hold these behaviours in place.

The recorder's load handler reads the last four characters of the chosen file name with `filename.substring(len - 4)`. For a name shorter than four characters that throws before the type is checked, so I clamp the start index at zero. For a .trk it opens a `FileInputStream` and an `ObjectInputStream` inside a plain try. The catch only calls `printStackTrace`, and the stream is never closed. The save handler has the same shape: it writes the serialized `SelsalorKaraokeFormat` to a `FileOutputStream` and then copies the mp3 from a second stream opened in the middle of the body. Neither stream is closed, and any failure, such as a target folder that does not exist, is swallowed. From the user's side, Save and Load just appear to do nothing.

So both handlers get try-with-resources, and the save opens the mp3 input next to the output. The catches then show error dialogs titled "Track Not Loaded" and "Track Not Saved", naming the track file. I prefer this to rethrowing or logging. The recorder is an interactive frame, and a modal message is how the rest of the client already reports failures, for example the "Track Not Loaded" prompt the client tests already answer. This also gives the tests something to wait on. The foreign-track test currently sleeps 500 ms and hopes. It can instead answer the "Track Not Loaded" dialog and then check that the table still holds "kept".

Two smaller holes sit in the table code. When adjusting tags over the selected rows, `upperLimit` is only set when the row has a next row. For the last row it keeps whatever value it had before, so the last tag may be bounded by a stale limit. I give it an explicit ceiling of 20 minutes instead. In the Insert path, `timetagList.size()` is read unguarded. If the list is null, for instance on a first insert or after blank lyrics, it throws. Treating null as zero length lets the loop simply produce untagged rows. The test should insert lyrics, check that a new row's time is 0, set the editor to a blank string, press Insert, and wait for the row count to reach zero before inserting again.

The playback issues probably live partly in other code, and I still need to look there. When Play follows Pause, the controller is replaced by a new one, and the old `BasicPlayer` should end up STOPPED rather than left paused and holding the line. That needs checking in both the recorder and the karaoke player. Restart after playing from a selected second tag should count from the start again, not from that tag. In the karaoke player, painting the last word, whose notes and fingering are lists like "E3,G3" and "3,5", must not throw on the paint thread.

Those painting exceptions never reach the test thread. So the test installs a default uncaught-exception handler that collects throwables while the player runs past the last word, restores it afterwards, and asserts the list is empty. It then pauses, plays again, checks the old controller's status is STOPPED, stops, and paints the text panel onto an off-screen image. That last step covers the stopped state, where indexes may sit at or before the first word.

For the save-failure test, pointing the file chooser at a path under a missing subdirectory is enough to make the output stream fail. The test answers "Track Not Saved", and the normal save then continues in the same test, which shows that the failure leaves the recorder usable.